Several Robolectric test classes each repeat the same setup and teardown: initialize pylon, open the first emulated camera and fetch its node map, then close the camera and terminate pylon. Any change to that lifecycle has to be made in every class. The suites should share one definition of it.

Today GrabbingTest keeps its own InstantCamera and INodeMap fields. Its @Before method calls pylon.pylonInitialize(), creates the camera from TlFactory's first device, opens it and stores the node map. Its @After method closes the camera and calls pylonTerminate(false). NodeCallbackTest and CameraParameterTest contain the same code. WaitObjectTest, ImageTest, BitmapTest and ImageFormatConverterTest contain it too, without the map field. I want one abstract base class in com.melsavia.pylon that owns this lifecycle and exposes camera and map as protected fields. Each suite then only extends it. GrabbingTest sits in that package, so it needs no import and can drop its After, Before and INodeMap imports.

A JUnit base class fits better than a rule here because the suites already read camera and map as fields. There is one subtlety. Suites that also set Width and Height need their own @Before, and it has to be named differently, for example size(). If it kept the name open() it would override the inherited method. JUnit runs a superclass's @Before methods before the subclass's, so the camera is open before the size is set. No new test is needed. The existing suites should still pass unchanged.